In the install result receiver, some locals that read extras from the PackageInstaller result intent have unclear names: `status1111` and `other`. Give them names that say which extra each one holds, so the handler is easier to read and maintain. Behaviour must not change.

In `InstallResultReceiver`, the broadcast handler reads several extras from the intent. Two of the locals have names that say nothing. `status1111` holds the string form of `PackageInstaller.EXTRA_STATUS`, and `other` holds the `android.content.pm.extra.LEGACY_STATUS` extra. Neighbours such as `packageName`, `sessionID` and `statusMessage` are named after their extras, so these two stand out and make a reader guess. I'm naming them `statusText` and `legacyStatus`. The "Text" suffix marks that this is the string read of the status extra, as opposed to the integer status the comment says is checked earlier.

This is a pure rename of locals. Nothing else in the file should refer to these names except perhaps later lines of the method, so I still need to check the rest of `onReceive` and update any uses there. No other file changes. Behaviour is the same, so no new test is needed; the project only has to compile.